The standard data export screen's view model no longer matches what the rest of the export feature uses. It imports RxJava 3 schedulers while its base class and sibling export view models use the `io.reactivex` (RxJava 2) packages. It also builds and serializes its `RequestDataExport` body with parameter names and a helper that the other export screens do not use. It should build and send its export request the same way as the business and ATO exports.

Right now `DataExportViewModel` pulls `AndroidSchedulers` and `Schedulers` from the `rxjava3` packages. It builds a `RequestDataExport` with `fuelUnit`, `distanceUnit`, `fuelEconomyUnit`, `co2Unit` and `costUnit`, then turns it into the request body with `export.serialize(json = json)`. The base class is moving its Observable, CompositeDisposable and Schedulers imports to `io.reactivex`. `BusinessExportViewModel` already schedules with those packages. The ATO export builds its body with `fuel`, `distance`, `economy`, `emissions` and `currency` and calls `toJson(json)`. So this file is the one still out of step, and mixing Rx versions against the base class's disposables is probably why it won't line up.

I'll switch the two scheduler imports to `io.reactivex`. I'll rename the unit arguments to the same names the ATO export uses, keeping each one tied to the same `VehicleData.MeasureType`. I'll swap `serialize` for the `toJson` extension. I'm not adding a local wrapper or keeping the old helper alive, because the sibling view models already converge on `toJson(json)`. The subscribe chain stays as it is, with `subscribeOn(io)`, `observeOn(mainThread)` and `doFinally { hideLoading() }`. A test should check that the serialized body carries each unit display value under the right field, for example that currency does not end up in emissions. It should also check that loading is hidden on both success and error.